The bookmaker bonus button takes its brand colours from the wrong fields. Its text uses the row's text colour, and its background uses the info button's background. So brand-coloured buttons look wrong. The button should use the bookmaker's own button text and button background colours.

In BookmakerBonusButton, the text colour is read from item.textColor. That is the row-level text colour, next to bgColor on BookmakerBonus. The background is read from item.buttonInfoBgColor, which belongs to the info button. The model has dedicated buttonTextColor and buttonBgColor fields, and those are meant for this button. The comment above the text colour already says buttonTextColor is the value being parsed. The colour-type logic also decides PART_BRAND_COLORS from buttonBgColor and buttonTextColor. So a bonus with only button colours would be marked as branded, but the button would still show the wrong colours.

The fix is to point the two reads at buttonTextColor and buttonBgColor. The null-or-empty fallback to defaultTextColor and defaultBgColor stays as it is. The background comment still names buttonInfoBgColor, so I'll correct it to buttonBgColor. A test should set distinct values for textColor, buttonTextColor, buttonBgColor and buttonInfoBgColor, and check that only the button fields reach the view. It should also check that null or empty values give the defaults.